The splash screen never checks for an available in-app update, so users can keep launching an outdated build without being offered the newer one. The splash should ask for the update check once per launch and still go on to the language screen on a first run. The app-start test should cover this.

Today SplashActivityBase.onCreate initialises Firebase and then goes straight into the premium-user shortcut and the rest of the routing. It never asks for an in-app update. I'm adding a call to startUpdateFlow right after FirebaseApp.initializeApp. That way the check runs once per splash creation and runs before the premium branch, so premium users get it too. Its result, request code 7588, is handled further down in the activity. I'm not moving the check to a later screen, because the splash is the one place every launch passes through.

AppStartTest has to pin down two things. First, the update manager is actually set up: I'll keep the splash instance from the Robolectric controller and assert that appUpdateManager is non-null after the main looper idles. Second, the update request must not block the normal route. Under Robolectric there is no Play Store, so the check probably fails, and the next started activity should still be LanguageActivity. The test's doc comment should say this, since the failing check is the expected case here.